The click handling in the timeline list child view holder calls the RxBinding and RxJava chain through short names (e, W5, w5, r5) whose meaning is unclear. These should become the readable public API names so the code is understandable and matches the other view holders being cleaned up the same way.

Right now the constructor builds a click stream on mRootLayout with RxView.e, then W5(1, TimeUnit.SECONDS), w5(AndroidSchedulers.mainThread()) and r5 with a ClickAction. The comment says clicks are throttled to one per second so a double tap does not open the detail page twice. Going by that comment, the chain is probably clicks, throttleFirst, subscribeOn and subscribe. The single-letter names are unclear and don't read as that API at all.

I'll rename the calls in this one chain to clicks, throttleFirst, subscribeOn and subscribe. The arguments and the ClickAction body stay as they are. The sibling holders (TimelineViewHolder, ChoiceColumnHolder, ExtraViewHolder, ChoiceOrderDynamicHolder) get the same chain, so the style stays consistent. Behaviour should not change. A test should pin down that two taps within one second open the detail page once, and that a tap after the window passes opens it again.